Logging in after the socket connects is broken: the connect-and-login handler refers to a static action helper on the chat manager and a session-key config field that do not exist. Connecting should again store the session key in the shared settings, then send the login request with its optional listener callbacks. Without this, no client can log in.

When the connection comes up, the handler stores its buffer's 16-byte backing array, the session key, in a static config field. It then fetches the send and callback managers and builds up to four actions: register the login listener, report a failed login, the login itself, and unregister the listener. Finally it hands them to the manager's runner with needRegister false, reLogin true and a 12000 timeout. The handler calls ChatManager.buildAction and ChatManager.doAction as static methods taking the manager first, but these are private instance methods on ChatManager. It also writes AppConfig.sessionKeyBytes, while the shared settings class names that field sessionKey. So this file does not compile.

I am making buildAction and doAction package-private instance methods and calling them on the manager. I prefer this to adding static wrappers that take the manager, because it avoids a second entry point. doAction will take ExpandableAction parameters, since the handler holds its optional actions as ExpandableAction. Action is probably a subtype of it, which should be checked. Inside doAction, the failure path has to read getArguments instead of getArgs. The behaviour should not change: with no login listener, only the login is sent, and the trailing -1 slot stays last for ActionRunner's result listener. A test should check that the session key is set after connecting, and that login with and without a listener reaches the send manager.